The add-recipe screen still runs its session checks, text-length checks, connectivity checks, offline notice and date/time stamps through its own per-screen helper objects. Other screens, such as add-career-report, update-recipe and update-doctor-recipe, are being moved onto the shared, context-based checks. Bring this screen in line with them. The user's name and avatar, and both send paths (with and without doctor details), should be gated by the same user role/reason check as the other screens. The length limits, offline notice and send-time date, time and image name should keep their current behaviour.

Today the screen makes its decisions through two instance objects. `checkUser.checkShowCauseGoodUser()` gates three things: showing the name and avatar in setup, `checkEndSandData` and `checkEndSandDataNotDoctor`. The name and image come from `checkUser.userName()` and `imagUserName()`. On `checkApp` it calls `texLength` for the post text and the doctor fields, `checkInternetConnection()` in `setMyImageUser`, `showNotConnected()` when offline, and `getDateCalendar`, `getTimeCalendar` and `getTimeAndDateNameImg` when it builds `AddPoset`.

The other screens that move alongside this one replace each call with the same counterparts. The session gate becomes `CheckUserActivity.checkUserRoleReasonAction(context, true)`. Text checks become `CheckAllApp.texLength(context, ...)` with the same string ids and bounds. Connectivity becomes `CheckAllApp.checkInternet(context)`. Date and time become `CheckAllApp.setDateFore()` and `setTime()`. The user accessors become `setUserName()` and `setUserImage()`. If this screen stays on the old calls, it drifts from that shared path, and a user may be allowed or blocked differently here than on the update screens. So the fix is to use those same calls here too, not to give the old `checkApp` methods a context parameter or wrap them locally. I am not sure what the `true` argument does. It is probably about whether a reason is shown to the user, and I will pass it the way the sibling screens do.

The limits have to stay exactly as they are. The post text must be 5 to 400 characters with `text_post_empty`/`short`/`long`. The doctor name and specialty must be 2 to 30. The province must be 1 to 30. The order of the nested checks stays the same: user gate, non-empty `enCodImg`, positive `userId()`, the length checks, then `checkCountry()`. Only the receiver changes, and the activity is passed as the context. For the offline branch I will use `CheckAllApp.setShowDialog(this, R.string.not_internet)`, so this screen keeps showing a dialog, as `UpdatePostRecipe` does, and not the long toast that the career-report and doctor-update screens use. The image name passed to `AddPoset` now comes from `CheckAllApp.getTimeAndDateCode()`. It is still taken at send time, so the existing comment about when the strings are captured stays true.

Not everything leaves the old objects. `checkUser.userId()` is still what the id checks and the request use. `checkApp.setSitUrl()` still supplies the base URL for `AddPoset`, so the `checkApp` field stays. I need to check that `setUserName()` and `setUserImage()` really return what `userName()` and `imagUserName()` used to return. The name suggests a setter, so I should confirm it gives back values `getNameUserAndImageUser` can use. I also need to import `CheckAllApp` and `check.CheckUserActivity` and update the setup comment so it names the new gate.

One edge case: the gate is now evaluated at three points, and each call gets the activity as context. If it shows a reason or navigates when it fails, the user might see it once in setup and again on send. That probably matches the sibling screens, but I want to keep it in mind. The `enCodImg` non-null assumption does not change.

A test should cover these behaviours. With no connection, pressing send shows the not-internet dialog and sends nothing. A user who fails the role check sees no name or avatar and cannot send through either path. A post of 4 characters or one of 401 characters is rejected with the right message, while 5 and 400 pass. The doctor fields reject empty input and anything over 30. The `AddPoset` request carries the date, time and image code from the moment of sending.